The string-resource helper is called `ResStrings.getString2`. The "2" suffix is confusing, since there is no other variant to tell it apart from. Every caller has to use this odd name. The helper should be called `getString`, matching Android's own naming, so it reads naturally wherever a resource string is looked up.

`ResStrings` has one static method, `getString2(int resId)`. It returns `BaseApplication.getContext().getString(resId)`. The "2" suffix carries no meaning. It also reads as if there were a first version someone should prefer. I'll rename it to `getString`. That way it mirrors `Context.getString` and `Fragment.getString`, and the call sites read clearly. Adding an alias and keeping the old name would leave two names for one thing. A straight rename is cleaner because every caller is in this project.

The behaviour doesn't change; only the name does. Every call site has to be updated in the same step, or the build breaks. In `ShareConfig` that means the static initializer for `appName` and both `setShareInfo` overloads. Other callers are `ToastHost`, `ZhangSelectionItem`, `BaseFragment`, `BaseApplication`, `SelectionView`, `ReportInfoActivity`, `VideoPlayView` and `UpdateDialog`. One spot needs care: inside `BaseFragment`, the unqualified `getString(id)` still has to resolve to the fragment's own method, while the `ResStrings.getString(id)` fallback stays qualified. No new tests are needed. A clean compile with no remaining `getString2` references is the main check.